The sort/filter popup in the photo carousel view looks up its layouts, views, dimension and animation style by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated: a changed ID would inflate the wrong layout, find the wrong view, or crash at runtime without any compile error. The same pattern appears across other screens in the photos app. Every one of these lookups should refer to its resource by name, so the code reads clearly and stays correct when resources are added or reordered.

Right now the popup-building method in Photos1DPagingCarouselView passes literal integers everywhere a resource is needed. It inflates the popup layout and the dimming backdrop layout from numbers, finds the two ListViews, the apply Button and the two section title views by number, reads the popup width from a numeric dimension, and sets the window animation from a numeric style. The behaviour is fine as long as those integers happen to match the current generated R class. Nothing ties them to it, though. Any resource added or removed can shift the values, and the compiler won't notice.

The fix is to replace each literal with its symbolic R reference. From what each lookup does and what the other screens use for the same numbers, the mapping is: the popup layout is R.layout.popup_sort_options_layout, and the backdrop is R.layout.dim_background_popup_window, the same one ScreenSaverMenuSettings inflates. The lists are R.id.content_list_sort and R.id.content_list_filter, and the button is R.id.popup_submit. The titles hidden when an adapter is missing are R.id.title_text_sort and R.id.title_text_filter. The width comes from R.dimen.sort_filter_dialog_width, and the animation from R.style.popupAnimation, which ScreenSaverMenuSettings also shares. I could wrap these in constants in the class, but that only moves the magic numbers. Using R directly lets the build check every name.

Control flow stays the same. The popup is still built only when at least one adapter exists. The backdrop is still shown before the options window that anchors to it. When one adapter is null, that section's title and list are still set to GONE. The risk is only in the mapping: a wrong name would compile and still hide the wrong title or inflate the wrong layout. So I will check each name against the layout XML, especially the title and list IDs for sort versus filter. This file needs an R import if it lacks one, as two of the other files do. The same conversion applies in ScreenSaverMenuSettings, PhotosTombstoneController, DoublePaneWhisperplaySettingsActivity, LearnMoreFragment and probably more files still to review.

A test should open the sort/filter popup in three cases: with both adapters, with only sort, and with only filter. It should assert that the correct title and list are visible or gone in each case. It should also check that the popup width equals the sort_filter_dialog_width dimension and that the apply button receives the click listener. A lint-style check for leftover numeric literals passed to inflate, findViewById or getDimensionPixelSize would help catch the rest.